There is currently no way, from the startup flow, to send the user back into onboarding at a particular entry point such as guest login or sign-up. We need to restart onboarding fresh, on its own, so that it opens straight on the requested screen. That way stale screens do not sit behind it in the back stack.

Right now `StartupInitializer` only wraps WorkManager, with things like `awaitUniqueWork` blocking on `getWorkInfosForUniqueWork`. It holds a `Context` but has nothing that launches UI. Callers that need to route the user to guest login or sign-up have no shared place to do it. I want one method that takes a deep link string and starts the onboarding activity in a clean task. For that I'll use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed anyway because the stored context may not be an Activity, and CLEAR_TASK drops whatever was stacked before.

I'll address the activity by class name with `setClassName` instead of a class literal. This module probably doesn't depend on the onboarding module, so a direct class reference isn't available. That means a typo or a rename of `com.brisaza.onboarding.views.OnBoardingActivity` only fails at runtime, so it's worth checking against the manifest. The deep link goes in as the "deep_link" extra. The onboarding side still needs a look to confirm it reads that exact key. A test should check the intent's component, both flags and the extra value.